From the schedule filter, opening the appointments screen goes through router and command types whose names are unclear (a5.l_2, b5.d_2, a method f, a field b). This blocks a patient booking flow from being exercised end to end against the app's real router. The navigation should go through the app's named router instead.

Today OpenAppointmentsAction.invoke casts this.b to ScheduleFilterPresenter. It reads state.clinics, builds AppointmentsParams with a description, and then calls f on an a5.l_2 router with a b5.d_2 command. The command carries "Appointments", a RefreshListener(appointmentsParams, 23) and true. Those names are unclear, and the sibling OpenClinicsAction is moving to app.navigation.Router and NavigationCommand, with navigateTo and setResultListener. I want both actions on the same router type. A test can then fetch Router from Koin and drive the flow. The receiver should be read through the standard FunctionReference field, receiver, and not through b.

I keep the screen key, the listener and its 23 code, and the true flag exactly as they are. Only the types, the method names and the receiver field change. The presenter's getRouter probably has to return app.navigation.Router as well, and that still needs a look. A test should confirm that this action lands on the Appointments screen with the built params.